On the video edit screen, if the activity is recreated (for example on rotation), selecting a video and pressing the toolbar's delete action should still open the delete confirmation for that selection. Today the menu seems to lose track of the selection after recreation, so delete does nothing.

After VideoEditActivity is recreated, the toolbar menu probably stays wired to state from the old instance: a fragment or selection holder that no longer exists. A click on a row in the new list then updates the new fragment's selection, while menu_delete reads an empty or stale one and never shows DeleteMediaDialog. The fix most likely means resolving the current fragment from the fragment manager at the moment the menu item fires, rather than holding a reference taken during the first onCreate. Keeping a saved field and reassigning it on recreation would be the other option, but it is easy to get wrong when the framework restores fragments on its own. This still needs a look in the activity code.

The test should cover the real path. Insert two videos, build the activity with setup().recreate(), and wait until the recreated list shows both rows. Then click the first row, fire menu_delete on the toolbar, and idle the main looper. Finally check that a DeleteMediaDialog is among the fragments of the recreated activity's fragment manager.